The profile edit screen's click handlers reach the fragment's layout through the getBinding() accessor. Other handlers on the screen, such as the WeChat unbind result handlers, already use the dataBinding property. The signature-save result handler should reach the binding the same way. That keeps the screen consistent and lets the old accessor be retired.

When the signature update finishes, the handler shows a snackbar on click.fragment.getBinding().rootLayout. On failure it shows an error-styled snackbar with the error message, or "保存简介失败" when there is none. On success it shows "保存成功" and then calls profileEditViewModel.syncUserInfo(). The handlers that are moving off the accessor read click.fragment.dataBinding.rootLayout, so this one is out of step. The plan is to switch both the failure branch and the success branch to dataBinding and leave the messages, styling and sync call alone.

The binding is still read at call time, so the view has to exist when the flow emits, just as before. I still need to confirm that dataBinding is a property the handlers can reach. I also need to check that every other getBinding() caller is migrated before the accessor is removed. A check should pin down that both outcomes still show their snackbars on the same layout, and that syncUserInfo runs only on success.